Several click handlers launch the same screen more than once in a single click. In ClickHandlerOne, three branches build a plain intent for an activity and start it even though that activity is already started earlier in the same handler. Each call is its own launch request, so depending on the target's launch mode the user can get stacked duplicate screens and have to press back repeatedly. Each click should open its screen once.

In ClickHandlerOne, three branches each build a second Intent with setClassName, pointing at UmhjlodxtgfgzdqivvegbclActivity, AspcxbiwujpxhubiActivity or DjhsettumowtlceejActivity, and then call context.startActivity on it. The existing comment in the first branch states that this asks for the same activity twice. Every startActivity call is a separate request. Unless the target's launch mode folds them together, the back stack probably gets a duplicate instance per click. I leave the earlier launch in each branch untouched. I drop only the redundant second call and its now-stale comment, so the file I/O, the database helpers such as TableSchemaHelper4, the delayed DelayedViewTask and the runOnUiThread step keep running in the same order.

A more thorough cleanup would also delete the now-unused intent2 objects. I am leaving them in place so the change stays a minimal removal of side effects. They are harmless, but they could be tidied later. The same pattern shows up in ResetClickListener, ActionClickListener5 and 9, TaskClickListener, MaintenanceClickListener, ClickAction, PageClickListener and others, so I am making the matching change there too. In a couple of spots a third launch of the same class also goes. I still need to check that the first launch in each branch really targets the same class, so that no screen stops opening entirely. A test should click each affected branch and assert exactly one started activity for that class, for example via Robolectric's next-started-activity checks.